Uploading a file whose name contains non-ASCII characters, such as Chinese, over FTP produces a garbled name on the server. The stored path then no longer matches the path recorded in the database, so reading the file back breaks. The FTP client should keep names intact end to end, in UTF-8 throughout. The storage tests should prove this with a Chinese file name. They also need to stop depending on a special FTP home directory, so that the paths written to the database are real paths on the machine that can be checked directly.

Right now CoreFTPClient sets UTF-8 as the control encoding only after connect and login. Then, in the upload path, it switches to GBK and passes storeFile a name that was encoded to GBK bytes and decoded again as iso-8859-1. That leaves a mix of encodings. The connection is set up without UTF-8 in place, and the upload then sends a name built for a GBK server. Any non-ASCII name comes out wrong on a server that expects UTF-8. The fix is to set UTF-8 before connect, since the command channel is built from it at that point, to keep UTF-8 in the upload code, and to pass the name unchanged. I don't want to keep the GBK re-encoding and just tune it. A single encoding is easier to reason about, and keeping two in step would be fragile.

To test this honestly, the FTP home can't be a private directory. The test server now serves "/", so a stored path like dir + "/文件-1.txt" is an absolute path on disk. The test can assert that new File(PATH1).isFile() holds, instead of joining the path onto ftpHome. Once ftpHome is gone, the missing-table check has to test new File(dir + "/e1-gone.txt") directly. CoreFTPClientTest needs its own absolute BASE under target/ftp. The CPZL test should start FTP rather than toggling CoreConstantData.isFTP.

The test should pin down three things: PATH1 equals dir + "/文件-1.txt", that file exists on disk, and fileTake returns the original bytes for both files.